Several fields in the activity code and its helpers have names that say the wrong thing, and that makes the lifecycle logic easy to misread. The web view bridge flag that gates every lifecycle call into the page is named as if it turned debug logging on. In fact it records whether the loaded page has reported that it is ready. The sign-in helper's analytics object and its config holder, and the consent manager's config holder, are named for things they are not. Rename them so each name matches its role, with no change in behaviour.

The bridge flag is the worst case. Today `bridge.debugLogging` decides whether `onWindowFocusChanged`, `onResume`, `onPause`, `onStart`, `onStop` and `onDestroy` are forwarded through `callNativeAppInterface`. It also decides whether `handleException` can pass an error to `reportJavaException`. In the notification path, a false value forces `openFQ`, which reloads the game URL, and a true value submits `NotificationDataRunnable` on the executor. The handler that stores `game.pendingUrl` and then delivers app data sets it to true. Tearing down the web view sets it to false, and so does the web view client when a new page starts. None of that involves logging. It is the "page has reported it is ready" signal, so I am renaming it `clientReady`. The rename has to reach every reader and writer, including `QueuedActionsPoller`, whose `getQueuedActions` poll depends on the same flag.

The sign-in helper has the same kind of problem. Its `facebookBridge` field holds an `Analytics` instance. The Google result handling here uses it to call `trackLogin`, and the Facebook callback class uses it for success, cancel and error. Its `session` field is a `MultiCallbackHandler` whose `target` is cast to `MainActivity` only to read string resources: the title id, the Google client id and the domain names. `ConsentManager.dataHolder` is used the same way, as the resources activity for Didomi. I am renaming these to `analytics` and `appConfig`. In `SupAndroidInterface`, `jsInterface` becomes `jsBridge`, which matches how this activity already refers to `appContext.jsBridge` and `sessionModule.jsBridge`. I considered renaming only the bridge flag because it is the most misleading. But the helpers' names push readers toward the same kind of wrong conclusion, and it is cheaper to touch all these call sites in one pass.

I am not changing semantics along the way. One example would be making the flag private behind accessors, or folding the repeated `bridge != null && bridge.clientReady` checks into one helper. Either may be worth doing later. Keeping this strictly a rename keeps it easy to review and lowers the risk of changing when lifecycle events reach the page. The same goes for the `openFQ` condition: it keeps exactly the same structure, with only the name swapped.

Because the Kotlin helper declares its constructor properties with `@JvmField`, Java code reads them as plain fields. So Java and Kotlin callers alike have to move to the new names, and the compiler will flag any I miss. The `@JavascriptInterface` surface on `SupAndroidInterface` exposes methods, not fields. Renaming its private field and constructor parameter should therefore not affect the page side, though I still need to check that no reflection or string lookup relies on these field names. Other files probably construct `GoogleSignInHelper` and `ConsentManager` with positional arguments, so they need no change beyond what the compiler reports, but I still need to check them.

While I am in these files I will fix two comments. One in the helper points at an unclear request-code source; it should say the login callback is keyed by the Facebook SDK request code offset. The page-start reset in the web view client is labelled "debug"; it should say the new page has not reported `onClientReady` yet. I will also simplify the duplicated local in `initTapjoy` and `showOfferwall`, which copies `supAdManager` into a second variable for no reason. That touches no logic.

Tests should confirm that behaviour is unchanged. Lifecycle callbacks should reach the bridge only after the page signals readiness, and stop after a page start or web view teardown. Exceptions should go to `reportJavaException` only while the client is ready. A notification that arrives before readiness should reload the game URL, and one that arrives after should submit the notification runnable. Google and Facebook sign-in should still record `trackLogin` with the same provider and outcome strings and build the same SSO URL.